The nearby-stores query in the store finder sends an empty string where the user's location string belongs, while the all-stores query already passes "lng,lat". Nearby results should take the user's actual position into account, the same way all-stores does.

The call to getAllStores gets the intent's lng and lat joined as "lng,lat". getNearStores gets the same coordinates parsed into numbers, but its fifth argument is an empty string. That slot probably matches the location parameter that all-stores fills, so the near-stores request likely goes out without the position string the backend uses for distance ordering or filtering. The fix is to build the same "lng,lat" string from the intent extras and pass it in that slot. The numeric coordinates stay as they are, and the last string argument stays empty.

I am copying the exact format used by getAllStores rather than inventing a new one. I still need to confirm in ShopApi that this parameter means location. If the lng or lat extras are missing, the string becomes "null,null", which matches how all-stores behaves today. A test should check that the near-stores request carries the "lng,lat" value taken from the intent.